The task-queue API and the pool manager's methods are named for things they don't do. On a queue, start() empties it, pause() launches the worker thread, resume() shuts it down, cancel() pauses and clear() resumes. The manager mirrors this: pauseAllExcept only resumes the named pool, pauseOthers resumes every other pool, resumeAll stops the workers and stopAll empties the queues. Callers and comments already misdescribe what happens, such as safe mode claiming to pause other pools. Every method should be named for what it does, with no change in behaviour.

Today each queue method does something different from what its name says. In ThreadedTask, pause() sets running and starts the worker thread if it isn't alive. resume() clears running and calls start() when the thread is alive. In BaseTask, start() empties tasks and wakes the runner. In ThreadedTask, cancel() sets paused under queueLock, and clear() resets paused and wakes the runner. TaskPoolManager wraps these calls one-to-one, so its methods carry the same mismatch. addPool calls pq.pause() to launch the thread. pauseAllExcept and pauseOthers call clear(), which resumes. resumeAll calls resume(), which stops. pauseAll calls cancel(). clearPool and stopAll call start(), which empties the queue. The comments next to these calls try to explain the gap, and that is a sign the names are the problem.

I'll rename the methods and leave the behaviour as it is. The other way would be to keep the names and change the bodies to match them, but the callers already want today's behaviour. GattManager.close() wants the workers to exit. restartBluetooth wants to pause all pools and then drop their queued tasks. applyConnectionMode wants the relevant pools running again. So the queue interface becomes start, stop, pause, resume and clear, each named for its effect. The manager becomes resumePool, resumeAllExcept, stopAll, pauseAll, clearPool and clearAll. I can't keep the old names as deprecated aliases, because several of them are being reused with a different meaning. Keeping an alias would silently route old callers to the wrong behaviour.

That reuse is the main hazard. stopAll exists today and means "empty every queue". After the rename it means "stop every worker thread". Likewise, start() on a queue goes from "clear" to "launch the thread". Any caller I miss would still compile and quietly do something drastic. So every rename, on the interface, BaseTask, ThreadedTask, the manager and all callers, has to land together, and I'll grep for each old name rather than trust the compiler. Inside ThreadedTask, stop() calls the clearing method and must call clear(). pause() currently guards thread start with !thread.isAlive(); that guard moves intact into start(), so calling it twice stays harmless.

The callers are BleDeviceManagerService and GattManager. In applyConnectionMode, safe mode switches to resumePool on SERIAL_POOL_NAME, and the other branch switches to resumeAllExcept on the same name. The method's doc comment claims safe mode "pauses all other pools", which was never true. I'll reword it to say safe mode resumes the serial pool, and that the parallel mode resumes all but the serial pool. restartBluetooth moves from stopAll to clearAll. GattManager.close() moves from resumeAll to the new stopAll, and the shutdown comments in both files need the same wording change.

The comments that explain the old names also need updating. These are the TaskQueue class comment, the note in TaskRunner that an attempt ends without a result on timeout or on the clearing call, the constructor comment in ThreadedTask, and the Javadoc on the manager methods. The order of methods in the interface can change freely, since nothing depends on it.

Tests should pin behaviour to each new name, so a future swap can't slip through. They should check four things on a queue:
- start() launches the worker exactly once, even if called twice.
- stop() clears running and empties the queue.
- pause() blocks the runner before its next attempt until resume() wakes it.
- clear() drops queued tasks but leaves the current task in place, with the thread still alive.

On the manager, resumePool should affect only the named pool and resumeAllExcept every pool but that one. After clearAll the workers should still be running, and after stopAll they should exit.